In the Anefo picture list, the first photo record of a match is shown in black, without an underline, and tapping it does nothing. Every other record opens its photo. Users cannot open the first picture of a match at all. All records, the first one included, should be links that open that photo and its caption. The test helpers also need to check that a tap opens the screen the test expects and not some other screen.

Right now `addMatch` in AnefoPictures treats `m_index==0` as plain text. That record keeps black, un-underlined text and never gets `mListener`, so the first record can never be opened. I'm removing that special case so every entry is underlined, blue, clickable and wired to the listener. The other checks that the index feeds into, and what the listener does with index 0, still need a look to be sure the photo at that position actually loads.

To cover this, I want a test where PSV plays Ajax. It clicks the first record, then checks both the caption line and the width of the loaded bitmap. The bitmap is a fake 7×3 PNG, so the width proves the right image was fetched. The existing ResultsTest already builds a PNG inline and digs a bitmap out of an ImageView. I'm moving both into the shared test helper class as `png(width, height)` and `shown(activity, id)`, so the old test and the new one read the same. The old test's now-unused imports go away.

`App.started` currently takes the next started intent and builds whatever class the caller names, without checking it. A click that launched the wrong screen, or an intent pointing somewhere else, could then still look like a pass. So `started` now asserts that the intent's component class name equals the requested screen's name before it pauses the old screen and builds the new one. If no activity started, the intent is null and the test fails there, which is acceptable.